The template-job tests carry their own copy of how to wait for background work and how to reset the app between tests. The shared test helper clears the activity launcher's tracking and top-activity fields by hand. It spins the main looper in a private polling loop. It keeps a view-finding helper. One test class also keeps its own wait-for-started-screen routine. The tests should wait through the same mechanism the app uses, reset only Aria's leftover screen registrations, and share one way to get the next started screen. Then the app's internals can change without each test class breaking.

Today `AeJobs.newApplication()` does two jobs. It sets `ActivityLauncher.tracking` to false and `ActivityLauncher.topActivity` to null, and it reaches through reflection into `TaskSchedulers`' `INSTANCE` and `mObservers` to drop the screens an earlier test's application registered with Aria. Beside it, `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It polls the condition every 20 ms and throws "timed out waiting for …" after 20 s. There is also a recursive `find` that collects views of a given type. Meanwhile `AeTemplateMakeTest` has its own `waitForStart` that builds a one-element Intent array to catch the next started activity.

The problem is that the tests know too much about the app. Clearing the launcher's static fields copies the app's own bookkeeping into the tests, and it breaks quietly if that bookkeeping moves. The polling loop is a second notion of "background work has reported on the main thread" that may not match how the app actually posts. I want the tests to wait through the app's own `AppFlow.await`, which takes a description and a condition and, as the new signatures show, can throw `InterruptedException`. Then there is one waiting rule for app and tests. The only reset the tests still need is Aria's. Its singletons outlive the test, and the lifecycle callback that would drop destroyed screens sits on the first test's application. So `newApplication` becomes `freshAria` and keeps only the reflection on `TaskSchedulers`.

I could keep `waitFor` as a thin wrapper over `await`. But that keeps a second name for the same thing, so the call sites should import `AppFlow.await` statically instead. `waitForStart(Activity)` moves into `AeJobs` so the make and make-up tests share it. It waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. Peeking first matters: the condition must not use up the intent it is waiting for. `find` has no remaining callers, so it goes, along with the now-unused imports (`Looper`, `ViewGroup`, `ArrayList`, `BooleanSupplier`, `ActivityLauncher`).

Callers need more than renames. `setUp` in `AeMakeUpTest`, `AeTemplateMakeTest` and `AeTemplateBrowseTest` calls `freshAria()`. Every `waitFor("…", …)` becomes `await("…", …)`. Helpers such as `AeMakeUpTest.slots` gain `throws InterruptedException`. `AeTemplateMakeTest` drops its private `waitForStart`, and it swaps the paid-state flag setup and its `@After` reset for the test server's payment helper, `TestPayments.pay()`. Whether anything else still resets the launcher's tracking between tests needs a look. If the app no longer keeps that state statically, dropping the reset is correct. Otherwise a later test could still see a stale top activity.

The existing tests are the check. The browse tabs becoming ready, the preview starting to play, the "请添加素材" and "下载失败" toasts, the paid VIP showing up, and the next screen being started should all still be observed through `await`. A test that expects no next activity, like the download-failure case asserting `getNextStartedActivity()` is null, still has to pass. That shows the peek-then-get helper is not consuming intents meant for other assertions.